The accessibility page-action setup for the ViewPager2 in MultiRoleHolder reads the pager's state through short, opaque members (adapter `a()`, field `D`, field `p`, and `s.b_2` for layout direction). The code is hard to read and breaks easily if those internals shift. The logic should read the same information through the pager's public API. The set of actions offered to accessibility services must not change: next/previous page, RTL-aware in horizontal mode, and up/down in vertical mode.

Right now the method clears the pager's accessibility actions and then checks for an adapter. It reads the item count from `getAdapter().a()` and gates everything on `viewPager.D`. For horizontal orientation it finds RTL from `s.b_2.getLayoutDirection()`, then offers the next action when `p < itemCount - 1` and the previous action when `p > 0`. Vertical orientation uses `downActionId` and `upActionId` with the same bounds. From context these map to `getItemCount()`, `isUserInputEnabled()` and `getCurrentItem()`. The handlers in the other classes already treat `D` as the user-input flag, and I'm swapping them to `isUserInputEnabled()` and `setCurrentItem` too, so the accessibility actions and the page moves read the same flag.

The layout direction is the one point that needs care. The old code asks the inner view `s.b_2`, not the pager itself. I plan to call `viewPager.getLayoutDirection()`. That should match, because the inner view probably inherits direction from its parent. I should still check that nothing sets a direction on the inner view explicitly. If something does, left and right would swap for RTL users.

The comparisons and the early return after the horizontal branch stay the same, so the edge cases keep their behaviour. With zero items or user input disabled, no actions are added. The first page gets no previous action and the last page gets no next action. A test should cover each of those in both orientations. It should also check that RTL maps `accessibilityActionPageLeft` to the next page, and that turning user input off removes every action.